On the face screen, matching an event dispatch or an error report through the frame's match methods fails. Selector 13 expects a face instance first, while a dispatched event supplies the component, two names and an argument array. Selector 12 rejects any exception object that is not a face. Both calls should match the way they are applied, so events and error dialogs work when dispatched this way.

In face$frame, match1 for selector 12 accepts the value only if it is a face instance and otherwise returns -786431. But this selector is processException, and apply1 hands the value on without any cast, so a real exception such as a YailRuntimeError can never get through. match4 for selector 13 checks face, Component, String, String in that order. That looks shifted against what dispatchEvent actually receives: a Component, a component name String, an event name String, and an Object[] of arguments. I'll make match4 check Component, String, String, Object[], probably matching the casts apply4 does for selector 13, though I should confirm that. For selector 12 I'll drop the check and store value1 the same way the other cases do, not just widen it to Throwable, because apply1 doesn't demand a type. The s2 frame has the same two faults and gets the same fix.

Note that values are written into the context as each check passes. A later failure leaves stale fields, but that behaviour stays as it is. The test should run match4 with a button, its name, "Click" and an empty array, and expect 0. It should then apply4 and check the about dialog appears. After that it should match1 a YailRuntimeError, apply1 it, and check the dialog says "Bad index".